Several login SDK helpers are being renamed to shorter, consistent names. Logging currently goes through two different calls, and the listener, task-cancel and account-login calls use longer names. The picture-code callback still uses the old names, so it stops compiling once the helpers are renamed. This callback needs to use the new names wherever the other login screens do. Its behaviour must not change: the same analytics events fire, the listener is registered at most once, and an older captcha fetch is cancelled before a new one starts.

PictureCodeCallback drives the image-captcha dialog for LoginFragment. On cancel, it calls TaskRunner.cancelTask on the running captchaTask, removes loginResultListener through removeRequestListener, dismisses the dialog if it is showing, and logs "picturecode"/"cancel" through ActionLogger.writeActionLog. On confirm, it logs "enter" and removes the listener. It reads the phone text from captchaDialog, starts the refresh animation, adds the listener back with addRequestListener, and calls loginWithAccount with username, password, the typed code and LoginFragment.captchaToken. Refresh and the "unable" click both cancel the old CaptchaTask before executing a new one.

The helpers are moving to one vocabulary. TaskRunner.cancelTask becomes cancel. UserCenter's addRequestListener and removeRequestListener become addListener and removeListener. The account login becomes loginWuba, a name whose meaning is unclear, but it is what UserCenter will expose. ActionLogger.writeActionLog and ActionLogger.onEvent both become logAction. I could keep the old names as deprecated wrappers, but then the SDK would still carry two names for the same logging call. I would rather rename every call site, including LoginResultCallback, LoginFragment and QuickRegisterFragment, so the old names can go.

This is a pure rename, so the ordering that the comments describe must survive exactly. Confirm removes the listener before adding it, so it is never registered twice. captchaDialog is dereferenced before the later null check, so confirm relies on the dialog existing. Every new CaptchaTask is preceded by a cancel, so a late image cannot overwrite a newer one. The event names and the LoginConfig.clientSource argument stay as they are. In LoginResultCallback the dialog's refresh call is being renamed to setRefreshAnimated. Confirm still calls setRefreshing, so I need to check AuthDialog to see which name it actually provides before this builds. Other files that use these helpers still need a search.

A successful build is the first check. Beyond that, a test should pin down the captcha flow against UserCenter and ActionLogger fakes. Confirm should log "enter", leave exactly one listener registered, and call the login with the stored captchaToken. Cancel should cancel the task, unregister the listener, dismiss a showing dialog and log "cancel". Two quick refreshes should cancel the first task before the second runs.